The imports at the top of the trips content class are messy. Single imports sit between stray blank lines, and related imports are spread across the block. The three modifier builders in the screen cases spell out the fully qualified w.w1_2.c even though w1_2 is already imported, and the file also needs to import a trip list type from the main screens package. I want the header tidied to match the sibling screen files being cleaned up in the same pass, with the short name used consistently. Nothing the screens render or do may change.

TripsContent implements p_2 and renders one of several screens selected by $this_with. Cases that render trip lists build their modifier with w.b_2.F(w.w1_2.c, 0.0F, 0.0F, 0.0F, filledCount, 7). This appears in three places: the tickets-toggle branch, the selection branch that reads the trip count from the raw holder, and the branch that casts listState to AuthErrorKind. The import block above the class already contains import w.w1_2. So the fully qualified w.w1_2.c is redundant, and it disagrees with the nearby comment, which refers to the modifier as built "from w1_2.c".

The header is the main problem. Single imports for app.common.AppUtils and app.map.util.MapHelpers, and the block of four u0 types, are each wrapped in blank lines. The messages imports and AuthErrorKind are mixed in with the app.main.screens group. The result is hard to scan, and it is inconsistent with the other files in this sweep. Those files, such as TripActionContent, StaffChatContent and VipPackageContent, are getting the same treatment: one continuous import run, older or less central imports moved toward the end, and a run of blank lines before the class doc comment. I am following that layout here so the files read alike, not inventing a separate ordering for this one file.

The plan has four parts. I collapse the blank-line gaps. I keep the app.* groups, the bd and nd imports and the java.util imports together. I move AppUtils, the messages types, AuthErrorKind, MapHelpers and the u0 imports to the tail, just before w.w1_2. I add an import for app.main.screens.TripListItem, which the file probably needs in code further down; I still need to check where it is referenced so it does not end up unused. Finally, I change the three call sites to w1_2.c. I am not touching w.b_2.F. It is still referenced through its package, and nothing in this cleanup asks for a b_2 import. Changing it would widen the edit without a clear gain.

Java import order has no effect on meaning, so moving lines only carries risk if two imports clash on a simple name. The names I can see are all distinct: AppUtils, MapHelpers, the messages types, and a1_2, o_2, p2_2 and s0_2 from u0. For the short w1_2 to stay correct, no other w1_2 may be imported and no local w1_2 may exist. Only w.w1_2 is imported, so w1_2.c resolves to the same static field as before. I still need to check that TripListItem does not clash with a same-named type from messages or another imported package, and that app.common.AppUtils does not collide with the app.tours.ui.AppUtils used in sibling files. In this file only the app.common one is imported.

Some things need a look outside this file. The sibling files are also moving from u0.o_2 to a named Composer type and from u0.s0_2 to MutableState. This class still imports u0.o_2, u0.s0_2, u0.a1_2 and u0.p2_2, and I am leaving those imports and their uses alone for now. I should check that the composer passed into TripsContent is still type-compatible with whatever the shared helpers now expect, because those helpers changed alongside it.

The meaningful check is that the file compiles with no unresolved or ambiguous names and no unused imports. Behaviour should be identical: the modifier is the same w.w1_2.c value, and the recompose guards built from composer.g(...) checks and the empty sentinel are untouched. A screen-level test that renders each case index and compares the output before and after the cleanup would confirm nothing shifted, especially in the three branches that build the modifier.